While a node is being edited in place, a mouse press in the view's top-left corner, well away from the editor, does not reach the graph view. The edit stays open instead of committing. This does not happen elsewhere in the view. Clicking anywhere on the view outside the editor should end the edit the same way, including near the origin, so that users never find an edit they cannot click out of.

The view holds a component layer, an anonymous inner JComponent inside GraphView that reports isPaintingOrigin() as true. The cell editor's text field is placed in this layer. Swing sends a press to the deepest component whose contains() accepts the point, so a press the layer covers lands on the layer and never on the view. That means the node cell editor mode never sees it and never commits. The failure shows up at the corner, which suggests the layer's bounds cover that area even while the editor sits elsewhere. I still need to check exactly how the layer is sized.

I could resize or move the layer to fit the editor, or forward its events to the view by hand. The simpler fix is to have the layer's contains(int, int) always return false. Swing then treats it as absent for hit-testing and the press goes to the view. The view's modes already pass presses on to the components painted in the layer, so the editor should still get the clicks meant for it. I should confirm that path still routes presses on the text field itself.

The test has to go through real Swing dispatch, not the test's own send helper. So it puts the view in a JFrame and packs it, then starts editing with a double click at (50, 50). Next it converts (3, 3) in view coordinates to frame coordinates and dispatches a MOUSE_PRESSED to the frame. After that it asserts that cell editing has ended. A window is needed, so the test is skipped when the environment is headless.